The shared Function implementation dispatches on a tag to build collectors, convert bundleables, copy collections and so on, but its apply parameter is named obj. That name says nothing about its role and reads poorly next to the other callbacks that are getting descriptive parameter names. Rename it so the method is easier to follow, with no change in behaviour for any tag.

Today o_2.apply takes a single Object named obj and switches on this.b. Each case casts obj to a different type: a Clock for the analytics collector, a Track for Mp4Extractor.a, a Bundleable to call toBundle, a Map, a Collection, a String for MediaType.a, and a Map.Entry wrapped in id. The last cases do the same for the io.bidmachine.media3 variants. Since the real type depends on the tag, no type-specific name fits every branch. I'll call it input, which matches the generic role in Function.apply and the name I'm using for l1_2.apply.

This is only a rename. Every cast and call stays the same, and so does the order of the cases, the default branch and the local entry in case 6. I won't add per-case locals or split the switch, because that would spread the change beyond readability. I also need to check that nothing else in the method still refers to obj, or the build breaks. No behaviour changes, so no new test is needed beyond the existing build and suite. At most, a check that each tag still returns the same kind of result as before would pin this down.